In the match detail header, the code that pads the shorter team name uses a float called `i` to hold the measured width of one CJK character. Next to the loop counter `j`, it reads like an index and is confusing. The variable should have a descriptive name, with behaviour left exactly as it is.

In the header view holder, when the left and right team names differ in length, the code measures the width of "正" with the `teamNamesView` paint. It then adds that width to `paddingLeft` or `paddingRight` once per extra character on the other side. The measured width lives in a float named `i`, and the loop inside uses `j` as its counter. A reader naturally takes `i` for an outer index, not a pixel width. Renaming it to `charWidth` in both branches makes the intent plain.

This is a pure rename. Both branches keep their own local, the comparisons and loop bounds stay put, and the float-into-int accumulation still truncates the way it does now. I could also hoist the measurement above the if/else or swap the loop for a multiplication, but the second would change the rounding, so I'm keeping this to naming only. No other code references the local, and no new test is needed. Existing rendering of the padded names should stay identical.